In the process data panel, if I pick "more types" as a process variable's type and then cancel the structured type chooser, the type goes back to the first entry, a string. The default value field still stays disabled, though, so I can't type a default for that string variable. After a cancel, the value field should be editable again.

In ProcessDataPanel, the handler for picking "more types" opens the repository's structured type chooser. If the user confirms, it starts a thread to load the type. If the user cancels, it resets m_pvartypeCombo to index 0. In both cases it then calls formCreator.setEnabled(valuePanel, false), because that call sits after the if/else. On the cancel path this is wrong: the variable is back to a string type, which does have a default value, yet valuePanel stays disabled. The fix is to move the disable into the confirmed branch, right after the thread starts. I keep the note that it runs before the load finishes. On cancel, the reset to index 0 probably fires the normal type-change handling and re-enables the field, but I still need to check that.

The test should drive this path. It selects "more types", waits for the dialog with cancelButton, and clicks cancel. It waits for the dialog to close and asserts that valueTF is enabled. Then it selects "more types" again through invokeLater, because the chooser is modal. The existing flow of picking a structured type continues from there.